When a user taps a lesson on the first page, the app asks for microphone, camera and wake-lock permissions but never actually enters the classroom afterward. Once every requested permission is granted, the selected lesson should open automatically, while denials keep their current handling.

Right now requestPermissions subscribes handlePermission directly to the stream from RxPermissions' f(...), so it runs once per permission. Its doc comment describes only denial handling: a plain denial does nothing, and a "don't ask again" denial shows a dialog pointing to system settings. Nothing here ever calls the presenter's enterClassroom for selectedLesson, so granting everything leaves the user stuck. I could call enterClassroom inside handlePermission, but with one callback per permission that would either fire several times or need state shared across calls. Collecting the stream with toList lets me see all results at once.

The new list handler forwards each non-granted permission to the existing handlePermission, so denial behaviour is unchanged, and it enters the classroom only if none were denied. handlePermission stays as is, but its comment should now say it handles a single permission's result. A test should check that enterClassroom is called exactly once when all permissions are granted, and not at all when any is denied.